The activity-scoped view-model providers in app.main.ui get their view models through a project helper, CollectionUtils.getActivityViewModel. The class name suggests collection utilities, so it hides that this is a Koin lookup. They should resolve their view models directly through Koin's own activity extension. The arguments and the view model returned stay the same.

Right now BetsBarViewModelProvider.invoke hands the activity, two nulls, the owner function, the Kotlin class of BetsBarViewModel and a final null to CollectionUtils.getActivityViewModel. That name says nothing about dependency injection, and a CollectionUtils class that also does view-model lookups and listOf muddles two jobs. The clean fix is to call Koin's ActivityExtKt.getViewModel directly with the same six arguments in the same order, and to drop the CollectionUtils import. The argument list already matches that signature, so only the callee changes.

I keep the argument shape as it is instead of rewriting to a different overload. That way the qualifier and state nulls stay exactly as before. The same swap applies to the DrawerMenu, MainToolbar and MainActivity providers, DeferredCallbackProvider's Koin get, and the listOf in MainComponentsFactory. A test should confirm that the provider still returns the same Koin-scoped BetsBarViewModel instance for a given activity.